When a ringtone's "name" in the XML has no dot, parsing throws StringIndexOutOfBoundsException, which nothing catches. Names with several dots also get an extension taken from the first dot, so "song.v2.mp3" yields "v2.mp3". A dotless name should become the whole title with an empty extension, and the extension should be only the text after the last dot.

In the "name" branch of MyXmlPullParser, the title is built with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, and nothing here catches it. The "datname" value starts at indexOf(".") + 1, which is the first dot, so it disagrees with the title for multi-dot names. The cause is two separate searches and no guard for a missing dot. I compute one split index. It is the last dot, or the text length when there is none. The title ends at that index, and datname starts one past it, clamped with Math.min to the length so a dotless name gives an empty string instead of throwing.

The same split appears in at least one other parser, so it needs the same fix there. The other parsers that handle this tag probably need a look too. A test should cover "song.v2.mp3" giving title "song.v2" and datname "mp3". It should cover "song" giving title "song" and an empty datname. It should cover "song." giving title "song" and an empty datname. The "downurl" value is still built from the full, unchanged text.